Several click handlers reach their screens through a mix of per-area direction classes, and some of their calls use unclear method names. Examples are a bare `q()` on the nav controller and `C0(true, false)` on a dialog. This makes the handlers hard to read, and easy to get wrong when the navigation graph changes. The handlers should navigate through the app's single navigation graph, using its global actions. Going back and closing a dialog should read as what they do. What users see, and the arguments each screen receives, must stay the same.

Today this listener switches on `caseId` and casts `target` to the fragment it needs. Case 0 opens a conversation's profile picture with `GlobalDirections.ActionViewProfilePicture(1, conversation.profilePicture!!)`. Case 4 opens the bottom sheet with `GlobalDirections.ActionBottomSheet(bundle)`, and case 27 uses `GlobalDirections.actionFromFriendPicker()`. Cases 3 and 22 go back by calling `navController.q()`, and case 16 ends with `_this.C0(true, false)`. The other handlers being touched rely on their own classes (`NavHomeDirections`, `AppDirections`, `QuestionDirections`, `PrivacyDirections`) and the same `q()`. So one destination can be reached through several differently named wrappers, and nothing in a name like `q()` or `C0` tells a reader what happens.

I want every handler to use the global actions of the one navigation graph. That means `NavGraphDirections.ActionGlobalNavMediaView`, `ActionGlobalNavSearchAction` for the bottom sheet, and `inviteFriends()`. `ClickHandler` already moves to `NavGraphDirections.inviteFriends()` for people search, so the friend picker and that screen will share one action. I could simply tidy `GlobalDirections`, but it is only one of five parallel classes. Keeping it would leave the duplication in place. For going back I'll call `popBackStack()`, the NavController method whose meaning is plain.

Case 16 needs the most care. The names `C0(true, false)` do not say what the call does. From the dialog context it probably means a state-loss-tolerant dismissal, so I'll use `dismissAllowingStateLoss()`. I still need to confirm that reading. The existing comment says the dismissal runs whether or not a callback was set, and that has to stay true. The argument order must also stay the same. The media view takes the literal `1` plus a non-null picture, so a null `profilePicture` will still throw as it does now. The bottom sheet gets the same bundle, keyed `KEY_BOTTOM_SHEET_ACTIONS`. The new global actions in the graph have to declare matching argument types. The other handlers and further files need the same treatment, and I should check that no caller of the old direction classes is left.

A test should click each affected case and check the resulting destination and its arguments. For case 0 that is type 1 and the picture. For case 4 it is the bundle's actions, and for case 27 it is the invite destination. Cases 3 and 22 should pop back to the previous entry. Case 16 should dismiss the dialog both with and without a callback set.